Each call to setMaxDownloadNumber on the Downloader creates a new thread pool and abandons the previous one without stopping it. Idle worker threads pile up and can keep the process alive. Changing the download limit should release the pool it replaces.

Right now the field initializer and setMaxDownloadNumber both pass Executors.newFixedThreadPool straight into Schedulers.from and keep only the resulting Scheduler. Nothing holds the executor itself, so nothing can ever shut it down. Every reconfiguration strands a pool. The default one holds 3 threads, and the new one holds max(1, max). Those threads are non-daemon by default, so they probably linger and may block JVM exit.

I'll keep the ExecutorService in its own field and build the scheduler from it. In setMaxDownloadNumber I'll swap in the new executor and scheduler first, then call shutdown() on the old one. I choose shutdown rather than shutdownNow because downloads already running on the old pool should finish, not be interrupted. Anything that still holds the old scheduler and submits new work after that point would probably be rejected, so that path still needs a look. A test should call setMaxDownloadNumber and check that the previous executor reports isShutdown while an in-flight task on it still completes.